The sign-in activity has stopped compiling against the current shared base activity and Compose components. The base class now exposes ads-enabled state as a Kotlin property, not a setter method, and the content-creation hook has a different name. NeoTheme and the sign-in screen composable now take renamed parameters. The sign-in activity should build again and behave as it does today: the same back handling, the VK one-tap sheet, the privacy and site links, the saved QR/TV sign-in session, and the same login URL. This work matches what the theme, settings and purchase activities already do.

Right now RadioONSignInActivity overrides setAdsEnabled(enabled) only to call super, and it builds its Compose host in onCreateContent(). It then calls NeoTheme(isAdsEnabled, neoType = ...) and passes SignInScreenCompose the parameters isPremium, showVkSignIn, onAuthSuccess, onPrivacyPolicyClick, onWebsiteClick, onSignIn and tvSignInUrl. The sibling activities are switching to an overridable isAdsEnabled property, a createCustomView() hook, NeoTheme's themeType parameter and new callback names. So this file points at members that the base class and composables probably no longer offer in that form. I'm keeping the pass-through override for isAdsEnabled, written as a var with a getter and setter that go to super, the same way the purchase activity does it. Dropping it would be simpler, but it's harmless and keeps the activities consistent. The hook becomes createCustomView(). I'm not touching the createBinding() stub, which throws and still names onCreateContent() in its message, so that text goes stale.

The composable mapping needs care. onAuthSuccess, which opens oneTapSheet, becomes onOpenVKSheet. The privacy-policy link goes to onPolicyClick. The index-page link goes to onTermsClick, which is an odd name for a website link but is what the screen now expects. onSignIn becomes onQrLoginResult with the same six-argument lambda into saveUserSession. tvSignInUrl becomes qrUrl with the same address. The screen now takes isTv = isLeanback and no longer takes isPremium or showVkSignIn. The local showVkSignIn value stays computed but goes unused, so whether VK sign-in shows is now up to the screen. I should check that the screen still hides it correctly for users who already signed in with VK.

For testing, I want a compile check of the whole activity family. Beyond that, tests should confirm that on leanback the QR flow calls saveUserSession with the right arguments, that back still goes through shouldInterceptHomeUp(), and that each link opens its original address.